The login view models each use a different one-shot event holder (MutableResultData, SingleEvent, LiveEvent). The SMS-down login's send result should use the same shared single-delivery event type as the other login flows, so every send-code observer gets one consistent delivery behaviour.

SmsDownLoginViewModel currently exposes getSendResult() as a MutableResultData, taken from smsSender.sendResult. resetResults() replaces that holder with a fresh MutableResultData, so observers of the old holder see no further send results. Other view models are moving to SingleLiveEvent from the platform sign util package. SendValidCodePresenter will now check for SendValidCodeVM and observe getSendResult(), so the type this override returns has to match what that interface declares. I change the import, the return type and the object built in resetResults() together, and leave the reset-by-replacement approach as it is.

The sendResult field on the sender probably needs its declared type changed as well. SendValidCodeVM's getSendResult signature also needs checking. Tests should confirm that a result posted once is delivered once. They should also show that after resetResults(), an observer still attached to the old holder receives nothing new, while a newly attached observer on the fresh holder does.